The mine-option list row binding does not match the base binding class it extends. It refers to an icon view and a view-model field by names the parent does not declare, so it will not compile, and the "Mine" options can't be shown. Several other item and dialog bindings have the same mismatch. The row should again show its icon and title and respond to clicks, using the view and model names its parent class declares.

ItemMineOptionBinding2 extends ItemMineOptionBinding. Its constructor passes the ImageView in slot 1 to super, and then clears the tag on the inherited view through this.iconImage. The model setter registers the model in slot 0, stores it in this.itemMineOptionVModel and sets dirty flag 0x1. executeBindings reads that field back. When 0x3 is dirty, it pushes the icon resource through ImageBindingAdapter.setImageRes, the click listener onto rootLayout, and the title resource through TextBindingAdapters.setTextRes. The trouble is that the parent probably declares the view as ivMineIcon and the model field as mItemMineOptionVModel, so these references resolve to nothing.

I could rename the parent's fields to match the subclass. But those names are probably tied to the layout ids and used by other callers, so changing them would spread further. It is cleaner to point the subclass at the names the parent already has: the constructor's setTag call, the field assignment in the setter, the read in executeBindings, and the setImageRes call. The local variable itemMineOptionVModel in executeBindings can keep its name. The slot numbers, dirty masks and null-model behaviour stay as they are, including the null listener that turns off clicks on the row.

The same mismatch needs the same fix in ItemArticleBinding2, DialogContactServiceBinding, ListHeaderBindingImpl and ItemProductCommentBinding2, each against its own parent's declared names. A test should bind a model with real icon and title resources, run executePendingBindings, and check three things: the icon drawable, the title text, and that the row fires the model's click action. It should also set a null model and check that clicks on the row no longer do anything.